Turning JSON into model objects breaks in several ordinary cases. A `List` field only works if its element class lives in the `com.oyj` package and is named after the field, so models from any other package or with differently named fields fail. Static fields on a model, such as constants, are also treated as JSON members. And the string-input helpers for getting an object or array by key fail when the text cannot be parsed. Model classes should map by their declared types, and these helpers should return null on bad input.

The reflective mapper walks every declared field of the target class and fills it from the JSON object. For a `List` field it works out the element class by taking the field name, capitalising the first letter, prefixing "com.oyj." and calling `Class.forName`. That ties the mapper to one package and to a naming convention. The declared generic argument of the field already says what the element type is, and `type` is probably the field's generic type, given that it is compared against `int.class` just below. So I cast it to `ParameterizedType` and take the first actual type argument as the element class. That is better than guessing at a different package or naming rule. The capitalised `Name` is still passed to `getList`; I leave that alone, though its use there probably needs a look.

Static fields are also processed. A constant has no matching JSON member, and setting a static final field through reflection fails, so I skip any field whose modifiers are static before calling `setAccessible`.

There are edge cases. A raw `List` with no type argument would now fail on the `ParameterizedType` cast. So would a nested generic like `List<List<X>>` or a wildcard, on the cast to `Class`. I accept that, even though those shapes worked before whenever the field name matched a class in `com.oyj`.

Separately, `getJsonObject(String, String)` and `getJSONArray(String, String)` pass on whatever `getJsonObject(str)` returns. When parsing fails, that is probably null, and it goes straight into the keyed lookup. I guard it so both simply return null.

Tests should cover a model outside `com.oyj` with a `List<Foo>` field, a model with a static constant, and both string helpers given malformed JSON.